The base menu node no longer fits the UI kit around it. Its per-frame tick and its listener callback go by older names, and it reads keys from the old GameConfig fields. The canvas, Form and screens such as FriendScreen now drive nodes through the `a()` tick and the `Input` key codes. Nodes also need a default draw hook that containers can call. Until the base class matches, key presses never reach listeners.

Right now `activate()` just calls `dispatchKeyCode()`. That reads `GameConfig.keyCodeA`, or `keyCodeB` when `primaryMode` is off, and `fireEvent` calls `listener.onEvent`. The rest of the kit has moved on. FriendScreen ticks children with `a()` and switches on `Input.keyCode` for presses and `Input.lastKeyCode` for releases. The listener interface is probably `Eventful.handleCommand` now, since the test's listener implements it. So I rename the tick to `a()`. I map the primary key to `Input.keyCode` and the secondary one to `Input.lastKeyCode`, keeping the same press-versus-release split rather than inventing a new flag. `fireEvent` now calls `handleCommand`. I add an empty `b(Graphics)` draw hook, which is called after the font is applied, so subclasses can override it.

The `fireEvent` guards stay as they are. It sends nothing when the listener is null, when the id is -1, or when the node is repeatable and `getAction` is set. Every subclass override and every caller of `activate()`/`onEvent` still needs checking. A test should press a raw key, tick `a()`, and assert that the listener gets the right source and id. It should also check that the code is consumed after the frame and that id -1 is never delivered.